The album-picking and last-popup helpers are duplicated across test packages. The box tests keep their own private copy, and the driver order test writes another almost identical one. Tests in every module should share one way to walk through the album picker and read the latest popup, so fixes land in one place.

Today BoxTest calls Steps.pickFromAlbum, which takes the starter activity and a picture File. It opens PickerActivity from the starter's next result intent, then ImageGridActivity from the picker's. It clicks the list row whose item equals the file name, and feeds both results back with idle() in between. DriverOrderTest repeats the same walk in its own private helper but writes the file itself and settles with Backend.settle(). Steps.popup also reads the latest PopupWindow separately, and TriggerTest calls it. The Screens helper sits package-private in com.cyvovik.zhlng, so other packages can't use it.

I'll move Screens into testsupport, make it public, and give it pick(starter, File), picture(name, bytes) and popup(). Then BoxTest calls Screens.pick with Steps.qr's file, and the copies in Steps and DriverOrderTest go away. One detail to keep: the helper matches the grid row by file name, so the picture needs a name unique in the pictures directory. Steps probably still uses popup for its row-tapping helper, so it needs a static import. BoxTest's check that the scanned code fills the form, "LNG-0300", shows the shared path behaves the same.